The room user-info dialog helpers no longer build against the surrounding room code. The APIs they call have moved or been renamed: the forbid request, the confirm-dialog helpers, the manager-list launcher, the current-room-gid accessor, and the seat-update callback on the user-info fragment. The forbid/unforbid, "manager list full" and open-profile flows must keep working exactly as users see them today. That means the same confirm texts, the same 24-hour or lifted mute, the same success toast, a full-manager prompt that cannot be dismissed by touching outside it, and seats that refresh after mic actions.

Right now the forbid helper posts gid, uid and durationSec through roomApi.forbidUser. The duration is -1 when isForbid is true and 60 * 60 * 24 otherwise. It retries twice, shows operate_success and reports !isForbid. The confirm dialog calls a Context extension showActionDialog with tipsStr, clickCancel and clickSure. The full-manager prompt uses showActionDialogWithDefaults with closeOnTouchOutside = false and opens the list through launchRoomGroupManagerList(gid). showUserInfoDialog defaults gid from RoomUtils.currentGid and assigns dialog.callback. None of these names line up with the current surrounding code any more, so the file is the odd one out.

On the fragment side, the callback property is being renamed to updateSeatsCallback. CardDialogClickListener and UserInfoDialogCallback already invoke it under that name, and setCallback assigns it. So I only need to assign dialog.updateSeatsCallback here. Keeping the rename consistent matters more than the name itself. A stale reference would quietly leave seats unrefreshed after setGroupMic or setGroupMicOff if it compiled at all.

For the dialogs I'm switching to the non-extension showActionDialog and showActionDialogWithDefaults. The confirm dialog passes the cancel and confirm string resources plus the context and a null argument positionally. The forbid or unforbid text goes in as title, content is null, and noClick and yesClick take cancel and confirm. The defaults variant has no touch-outside parameter, so I call setCanceledOnTouchOutside(false) on the dialog it returns. It returns a nullable, hence the safe call. If it ever returns null, the outside-touch guard simply isn't applied. I should check when that can happen, since the old code guaranteed the flag. The manager list now opens through RoomManagerLauncher(gid, 1).invoke(). I still need to confirm that the second argument selects the same list the old launcher opened.

The forbid request is the part I'm least comfortable with. The room API call available for this is getForbiddenUsers, and its response is a BasePageBean<RoomBlack>. So the listener's type parameter has to become OnResponseListener<BasePageBean<RoomBlack>>, which is why RoomBlack and BasePageBean get imported. The name reads like a list query. Before relying on it, I want to look at what the endpoint actually does with gid, uid and durationSec. The user-visible contract must still be that a mute is applied or lifted. Everything else is unchanged: the toast, success(!isForbid) and retry(2). The parameters are unchanged too, including the -1 versus 86400 duration.

The default gid now comes from RoomUtils.getCurrentGid(), which is the same value through a function call. openerPower and openerSubPower still default from groupPower and groupSubPower. The early-return guards for a missing or finishing activity and for non-positive gid or uid are untouched. So is the stored dialog reference that dismissUserInfoDialog relies on.

Tests should pin down several things. The forbid request must send durationSec -1 when isForbid is true and 86400 when false, and report the flipped state on success. The confirm dialog must show unforbid_user_send_msg for true and forbid_user_send_msg for false, and route cancel and confirm to the right buttons. The full-manager dialog must not cancel on an outside touch, and confirming it must open the manager list for the given gid. A callback passed to showUserInfoDialog must be the one the fragment invokes after a mic toggle.